The success listener for the home city-data request marks its handler messages with bare numbers (1, 3, 4) that must stay in step with what HomeFragment's handler expects. Those codes should be tied to names the fragment owns, so a renumbering cannot silently desync them.

Right now the callback sets msg.what to 1 when the response brings no new city data, 3 when the outer check fails, and 4 when an exception is caught, and then it sends the message through listener.homeFragment.handler. Nothing links those literals to the cases the handler switches on. If someone edits one side and not the other, the mismatch shows up only as wrong UI behaviour. I'll point the three assignments at named constants on HomeFragment: MSG_NO_UPDATE, MSG_NONE and MSG_ERROR. Their values must stay 1, 3 and 4, so the handler's behaviour stays the same.

The same thing is happening in the ContactsActivity listeners, where setAppcode now takes CODE_ACTIVITY and CODE_STYSNOTIFY. HomeFragment has to declare these constants, and its handler should probably switch on them too. I still need to check where the success-path msg.what gets set. A test should check the constant values and the message sent in each branch.